The IniFile Javadoc, on the constructor and on the three-argument makeBoolean, carries asides that say the callers never explain the boolean flags and that the stated meaning is a guess. That hedging confuses readers. The documentation should state what the flags mean, plainly.

The IniFile constructor's Javadoc already says that with writable true, putValue and writeIniFile may change the file. A parenthetical then adds that callers never say what the flag means and that it is "taken as" open for writing. makeBoolean(key, value, def) does the same. It says a value equal to the default is written as a comment so the reader's default applies, then adds that the third argument's meaning is only the plainest reading. The parameter names, writable and def, and the sentences that remain already describe the behaviour. The speculation adds nothing a reader can act on and casts doubt on a contract the code relies on.

I'll delete only the parentheticals and keep the descriptive sentences as they are. Rewording the contracts isn't needed. No code or behaviour changes, so there is nothing for a test to pin down. The same kind of hedging is being trimmed from the comments on sorts.bubblesort, Diacritic, MarcUtil and Latin1Conv, so the wording stays consistent across the project.